This class is meant to plug straight into AppCompat and RecyclerView. It wraps an action-mode callback, reports mode teardown to the activity, tracks item-animator pre/post info per view holder, and shows a parent-event picker dialog while scanning. Today its signatures use project-local types for the action mode, the view holder, the holder info, the activity callback and the dialog builder. These do not line up with the androidx interfaces it forwards to, and the types no longer agree with the record class. The class should speak the real androidx types throughout and behave exactly as before.

The class already forwards every action-mode call to `first` cast to `ActionMode.Callback`. But its own overrides of `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` take a `Mode?` from `modes.Mode`. That means the `mode` handed to the wrapped callback is not the type the callback declares. The overrides also do not match the androidx callback signature, so they are not the methods AppCompat calls. The same split shows up elsewhere. `setPostHook` and `popCallback` work with `recycler.ItemInfo` and key a `SimpleArrayMap` by `recycler.ViewHolder`. The teardown path casts `delegate.callback` to `ui.ActivityCallback` to call `onSupportActionModeFinished`. The scan dialog is built with `ui.DialogBuilder` and a `setCloseListener` call.

The root cause is that these local names sit between the class and the libraries it really talks to. `InfoRecord` is moving its `preInfo` and `postInfo` to `RecyclerView.ItemAnimator.ItemHolderInfo`, so `popCallback` can no longer return them as `ItemInfo` without a conversion. I want the types to match the framework directly. So the plan is: `ActionMode` from appcompat for the four callback overrides, `ItemHolderInfo` and `RecyclerView.ViewHolder` for the animation bookkeeping, `AppCompatCallback` for the mode-finished notification, and `AlertDialog.Builder` for the picker.

I could keep the local types and add adapters or casts at each boundary. That would leave two parallel type hierarchies and more casts that can fail at runtime. The code already casts to `ActionMode.Callback` and uses `ActionMode` in its imports, which shows the androidx types are the intended ones. Swapping the imports and signatures is the smaller, clearer move. It also lets me drop the now-unused imports of `modes.Mode`, `recycler.ItemInfo`, `recycler.ViewHolder`, `ui.ActivityCallback` and `ui.DialogBuilder`.

On the dialog, `AlertDialog.Builder` has no close listener. The equivalent hook is `setOnDismissListener`, so `ActionAdapter(1, CreateHandler(frag, 8))` has to be usable as a `DialogInterface.OnDismissListener`. That still needs a look, and so do `ItemClickAdapter` as the items click listener and `DialogActions(10)` as the negative button listener. A dismiss listener fires on every dismissal, including after an item pick or cancel, not only on an outside tap. I should check whether `CreateHandler` copes with being called after a pick. The title still switches on `events.isEmpty()`, and the items are still `eventDbId` values.

Other places need to follow. `InfoRecord` already moves to `ItemHolderInfo`. Any caller of `setPostHook` or `popCallback` that passes or receives the old types probably needs updating. So does whatever assigns `delegate.callback`, which must actually be an `AppCompatCallback` or the cast will throw. `ActivityDelegate.actionMode` should be the appcompat `ActionMode` so `onSupportActionModeFinished(delegate.actionMode)` type-checks. The ordering stays as it is: the finish notification comes before `actionMode` is nulled, and insets are requested on `subDecor` before preparing.

A test should pin down four things. First, each of the four action-mode methods forwards the same mode and menu or item to the wrapped callback and returns its result. Second, `onPrepareActionMode` requests insets before delegating. Third, `popCallback` keeps its flag semantics with `ItemHolderInfo`: with flags 13, popping 4 returns `preInfo` and leaves 9, then popping 8 returns `postInfo` and leaves 1, and at that point the record is released back to the pool. Fourth, dismissing the picker dialog triggers the create handler.